The settings screen needs to know whether a given chat under a given account has its own read-aloud setting, separate from the global default. Today there is no straightforward way to ask that, so the settings handler cannot show or act on a chat's own choice.

MessageSender3 holds counterState, a MutableStateFlow of PrefsState. It is seeded from the "globalDefaultEnabled" preference with an empty override map, and per the comment the switch publishes each change there under lock. The per-chat overrides live in chatOverrides, keyed by PrefsState.chatKey built from the account pubkey hex and the group id hex. Callers such as the settings action handler would otherwise have to rebuild that key themselves and reach into the map. That repeats the key format outside PrefsState and invites mismatches.

I'll add a small lookup that takes the account and group hex strings and returns the CacheTypes entry, or null when the chat has no override. I'll read counterState.value directly rather than take the lock. It is a single snapshot read of an immutable state, so probably no lock is needed. A test should pin down three cases: null for an unknown chat, the stored value after an override is set, and no mixing up of the same group id under two accounts.